The back button on the device settings screen no longer closes the screen, and tapping the room name does not open the rename-room dialog. Both should work as before, so that users can leave the page and change a device's room.

Right now the onClick in DevSettingActivity finishes the activity for R.id.title_back, and it opens the room-name dialog for R.id.llGoSetRoom or R.id.ivGoSetRoom. The layouts are probably moving to a shared header whose back view is ivBack. Other screens such as ChooseShowStyleActivity, ClockActivity and AddConnectedDevActivity are switching their back handling to R.id.ivBack. Once that happens, the old ids no longer match the views that send the clicks, so those branches never fire. I will match on ivBack for finish(). For the room row I will match on tvDevRoomName together with ivGoSetRoom. This mirrors how tvDevName and ivGoSetDevName both open MODIFY_DEV_NAME.

The ids in this when block only help if those views get clicks routed to the handler. I still need to check that the settings layout declares ivBack and tvDevRoomName, and that it binds their click to this handler. I also need to check that no view still uses title_back or llGoSetRoom. A test should tap ivBack and expect the activity to finish. It should also tap tvDevRoomName and ivGoSetRoom and expect the room dialog to open with MODIFY_ROOM_NAME.